The full-screen Facebook native ad view never finishes. It requests a new ad, but the view is never told when the ad loads or fails, so it stays in the loading state and never shows anything. When it does get to populating, any missing text field, such as an empty social context or body, crashes the debug logging. The full-screen ad should load, report back and render reliably without crashing on absent fields.

In startNewAd, when mAdStats is FACEBOOK_AD_INIT, FACEBOOK_AD_LOAD_FAIL or FACEBOOK_AD_SHOWED, the view builds a fresh NativeAd for m_sPlacementId and calls loadAd with MediaCacheFlag.ALL. It then sets the state to FACEBOOK_AD_LOADING. Nothing registers a listener on that NativeAd, so the class's own AdListener callbacks probably never fire. The state then never leaves LOADING, and later calls to startNewAd fall into the else branch. The fix is to call setAdListener(this) on every new NativeAd before loadAd, so the callback is in place before the request goes out. Because each call makes a new instance, I attach the listener each time rather than once during setup. The listener callbacks, which are outside these hunks, still need a look to confirm they move mAdStats on to the loaded or failed state.

In the populate path, getAdSocialContext, getAdCallToAction, getAdHeadline and getAdBodyText can return null. Calling toString() on a null value inside LogUtil.d throws. Plain string concatenation writes "null" instead, and setText accepts null, so I drop the toString() calls. The sibling FacebookNativeAdView has the same logging, and I change it the same way. A test should load an ad and check that the state leaves FACEBOOK_AD_LOADING on both success and error. It should also populate with null text fields and check that nothing throws.